The music service has several playback and lifecycle faults. After a short interruption such as a notification sound or a brief call, the song pauses and never resumes. The playing notification can be swiped away. Tapping it may open the player with an older song position and list. Stopping the service leaves a paused player allocated and keeps holding audio focus. Every new song leaks the previous player. The history list also gains an entry on each song change. Playback should resume after a temporary interruption, the notification should stay put and stay current, and resources should be freed reliably.

The main user-visible fault is in onAudioFocusChange. On AUDIOFOCUS_LOSS_TRANSIENT the player is paused if it is playing. On AUDIOFOCUS_GAIN, when playerState is still playing and the player exists but is not playing, the only action is setVolume(1.0f, 1.0f). Nothing ever calls start again, so a transient loss turns into a permanent pause. I want the gain branch to restart playback, but only when this class itself paused it for focus. Resuming any non-playing player whenever playerState says playing could restart something that stopped for another reason. So I'll record the pause in a boolean, pausedForFocus, set only in the transient-loss branch. On gain I start the player if that flag is set and it is not playing, always restore full volume so the duck case is undone, and clear the flag. The null-player path on gain still goes through initMediaPlayer.

Player lifetime leaks in two places. onStartCommand assigns a fresh MediaPlayer to the static mMediaPlayer without touching the old one, so each start abandons a live native player. I'll release the previous instance first. onDestroy only stops, resets, releases and clears the player if it is playing at that moment. A paused or prepared player survives the service and the static field keeps pointing at it. I'll keep the stop conditional on isPlaying, but reset, release and null it in every case, still inside the IllegalStateException guard. onDestroy also never gives back audio focus, so I'll abandon it there. The class comments on mMediaPlayer, onStartCommand and onDestroy describe the old behaviour and need rewording.

Because onStartCommand can now swap the static field, onPrepared should start the MediaPlayer it was handed, not whatever mMediaPlayer refers to at callback time. That way the instance that actually finished preparing is the one started.

The notifications have two problems. The content PendingIntent is created with request code 0 and no flags. Extras don't count for matching, so once the system holds one, later pos and list extras are ignored and tapping the notification can open a stale song. FLAG_UPDATE_CURRENT fixes that with one stable entry. Adding a second request code per song would only multiply entries. I'll change both getActivity calls. The code already sets FLAG_ONGOING_EVENT on the legacy Notification object, but the notification is also built through a Notification.Builder. Marking the builder ongoing makes sure the posted notification probably carries the flag whichever object ends up posted. I should confirm which one is actually passed to the manager.

CallingNewUrl has a growth problem. While map is non-null, every call re-shows the notification and appends map to arraylist1. Nothing clears map, so the list gains one entry per song change, and those entries feed the notification intent's list extra. Clearing map after the first append makes later calls skip the block. A new onStartCommand sets map again, so each fresh start still records its song once. The comment above that block needs the same correction.

For tests, the notification check should assert that FLAG_ONGOING_EVENT is set on the posted notification. The focus sequence should duck and check the volume. It should then send a transient loss and expect streaming to report not playing. After AUDIOFOCUS_GAIN it should expect playback to be going again, and it should still finish with a permanent loss leaving mMediaPlayer null. If possible, a gain with no preceding transient loss should not start a player on its own.